Several local names in the popup service, and in the activities that share its patterns, do not say what they hold. The blink handler unpacks a value called `temp` that is really the blink phase. A `DisplayMetrics` instance is called `matrix`. The gesture detector is a bare `g`. Readers confuse `temp` with tyre temperature and have to trace each name back to learn its meaning. These should be renamed so the code reads correctly. Behaviour must not change at all.

In the service's blink handler, `handleMessage` unboxes `msg.obj` into `temp` and passes it to `setColor(index, temp, arg)`. Inside `setColor`, a value of 0 picks the level colour from `arg`. Any other value keeps opaque black, which is the off half of the blink. So the value is a blink phase. In a tyre-pressure app, the name `temp` strongly suggests temperature, and that is a real risk of misreading. I'll rename it `phase` in the handler, in the parameter, in the `if` check, and in the Javadoc that describes it.

`setMaxPosition` fills a `DisplayMetrics` called `matrix`, which reads like a transform. I'll call it `metrics`. The field `g` holds the `GestureDetector` that the touch listener hands events to. I'll rename it `mGestureDetector` to fit the `m`-prefix style already used by `mWindowManager`, `mParams` and `mPreference`. The one use in `onTouch` has to follow.

The same patterns show up elsewhere, so I'll keep the names the same across files. `BaseActivity.getDisplayInfo` has a local named `DisplayMetrics`, which shadows the type name, and that becomes `metrics`. In `TpmsView`, the blink handler also uses `temp`, which becomes `phase`. Its threads `thread` and `thread1` become `textThread` and `imageThread`, matching what each one animates. That means updating the self-reference in the interrupt loop, both teardown blocks, and the comment that names the sender. None of these are public API, so the renames are purely local. No new test is needed. The build must still compile, and the blink colours, popup clamping and drag gestures should behave exactly as before.